The business transaction definition tree selector is built on the old tree-table selector base. It lacks the typed selection, load and save hooks and the default drag-hint info text that the generic tree-table base provides. It also pulls in the old toolbar. Move it onto the generic base typed to TransactionDef, so that its actions and entries work with typed definitions rather than raw objects.

TransactionDefSelector2 currently extends TreeTableSelector<TransactionDef> and imports Toolbar from com.torrenex.web.common.toolbar. AbstractTreeTableSelector is becoming generic in T extends Bean. Its getSelectedItems, addSelectionActions, onItemsLoaded, saveItems and getTransactionDefs2 then work with T. getInfoText becomes a concrete method that returns the drag hint when dragging is enabled. I want the selector on that base, typed to TransactionDef. Then callers such as PolicySubDefAction get a Set<TransactionDef> from getSelectedItems. The type-node and policy-specialization rows can stay TransactionDef subclasses through DefTreeNode. TransactionCategory's populateEntries and addFilterEntries now take SelectorEntry lists, which fits the base's entry handling. The Toolbar import moves to com.torrenex.web.ui.toolbar, while ToolbarMenu stays in the common package.

Swapping the superclass is simpler than keeping TreeTableSelector and copying the typed hooks into it. Any overrides in this class whose signatures used raw types still override, because a raw signature matches the erasure of the typed one. That applies to addSelectionActions, onItemsLoaded and saveItems. Dropping an override of getInfoText would switch the text to the drag hint, so I need to check which one the class should show. A test should check that selecting one definition hands a TransactionDef to addPolicySpecialization. It should also check that a save through getTransactionDefs2 still includes the type and specialization rows as the subtree holds them.